The view-binding class for the main bottom tab item finds its child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the view, unlike the other binding helpers. Other binding classes are moving to the readable lookup that takes the root view first. This class should use the same call so that all binding code reads alike and is easy to maintain.

Right now `MainBottomTabItemBinding` looks up six children inside the `missingId` labeled block: anim_living, img_tab_icon, space_position, tv_reddot_num, v_red_dot and v_unread_dot. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block on null. That is how the missing-view path learns which id was absent. The name `a` is unclear, and the argument order is reversed compared with `findChildViewById(rootView, id)`, which other binding classes such as `DynamicDetailsBottomBinding` and `ItemMessageIntimacyBinding` are switching to in the same sweep.

I only swap each call for `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered. The casts, the null checks, the `id` assignments and the lookup order all stay as they are. So the first missing view in that order is still the one reported, and a wrong view class under a cast field still fails at the cast. I should confirm that `findChildViewById` exists in the `ViewBindings` version the project depends on, and that it returns the same generic or View type so the casts still compile. A test should inflate the layout and check that every field binds. It should also check that dropping a view, for example img_tab_icon, leads to the missing-id error path with that id.